When a Weixin account is bound, WXEntryActivity posts a blank `EmptyUserHolder` object on the EventBus, and the withdrawal-account screen listens for that same class to reload its list. The event type says nothing about what happened, so readers can't tell what triggers the reload. The signal should clearly mean "Weixin was just bound", while behaviour stays the same.

Right now `WXEntryActivity.onBindSuccess` dismisses its dialog, marks the account bound in `AccountManager`, posts `new EmptyUserHolder()` and finishes. `WithdrawalAllAccountActivity` registers with EventBus in onCreate and unregisters in onDestroy. Its `onEvent(EmptyUserHolder)` shows the loading dialog and reloads the accounts. EventBus matches subscribers by the event's class. That means any other code that posts or subscribes to `EmptyUserHolder` could be tied into this flow without anyone noticing. I'd rather add a dedicated, stateless event class in the cache package, `WeixinBoundEvent`, than keep reusing a holder whose name suggests something else.

Poster and subscriber must change together, or the reload quietly stops firing. So I'll switch the post in `WXEntryActivity` and the `onEvent` parameter type here at the same time, and update the registration comment. I still need to check whether `EmptyUserHolder` is used elsewhere before deciding whether it can go. A test should check that a successful bind posts the new event and that the withdrawal screen reloads its account list when it gets that event.